The third parameter of the blood pressure builder factory is named zoneOffsetSeconds. It is passed to the platform BloodPressureRecord.Builder in the slot for the measurement location, not a zone offset. Callers reading the signature may pass a time-zone offset where a location code is expected. The parameter name should say what the value really is.

createBuilder passes all six arguments straight to the BloodPressureRecord.Builder constructor, with no checks, in the same order. The doc comment says so. The third argument is an int called zoneOffsetSeconds, but in the platform builder that slot is the measurement location. The name is wrong, and it invites callers to pass a zone offset in seconds, which the builder would then read as a location code. The type is int either way, so the compiler cannot catch the mistake.

The smallest fix is to rename the parameter to measurementLocation in both the signature and the forwarding call. Types, argument order and the doc comment stay as they are. Java call sites bind by position, so callers do not break, and no other code needs to change. Still, it is worth checking whether any call site passes a zone offset here because of the old name. A test should confirm that the value given as the third argument comes back as the record's measurement location.